The AI dialogs paywall and thank-you screens keep their deferred work (reading paywall arguments, closing the thank-you screen) in a different dispatcher from the rest of their lazy setup, and those entries no longer match what the screens do. Consolidate and correct them.

Right now the thank-you fragment's main button calls `viewModel.handleThankYouCloseButtonClicked()` directly. Meanwhile, entries 5, 6 and 7 sit in the other dispatcher and have drifted. Entry 6 casts `viewModel.value` to `AiDialogsThankYouViewModel` and calls `close()`. Entry 7 reads arguments from an `AiDialogsThankYouViewModel`, even though `AiDialogsPaywallPresenter` builds its `fragmentArgs` from its own `router` handle. Entry 4 already lives in `LazyInitializer`, so I'm moving 5, 6 and 7 there and leaving a comment in the old spot. Entry 6 will call `handleThankYouCloseButtonClicked()` on the fragment's view model, and entry 7 will read from the presenter's `router`.

For this to work, several call sites change. The button click will run `LazyInitializer(6, this)`. The presenter's lazy `fragmentArgs` will use entry 7. `AiDialogsPaywallViewModel.args` becomes lazy through entry 5, which means `savedStateHandle` has to become a `val`. Because `args` is now lazy, a bad argument bundle fails on first access instead of at construction. A test should check two things: tapping the button triggers the thank-you close handler, and both paywall holders return the arguments stored in their `SavedStateHandle`.